The gallery screens that set wallpapers handle resources and errors carelessly. Cursors and asset streams are never closed. A failed asset copy can leave a truncated file behind, and that file can then be offered as the wallpaper with no message to the user. Empty photo entries are also detected by string identity instead of by value. Each gallery should clean up after itself, report a failed copy, and keep the existing behavior of its storage-permission rationale dialog.

Each gallery activity queries the media store to find an existing row for the copied wallpaper file, and none of them closes that cursor. The asset InputStream given to WallpaperManager.setStream is also never closed. When copying the asset to external storage throws an IOException, the exception is printed, the partial file stays on disk, and the caller's exists check passes, so a truncated image can reach the media store. The empty-entry check compares with != "", which only works by accident of string interning. My plan is to close each cursor after the query-or-insert step, wrap every setStream call in try/finally so the stream is closed, delete the partial file and show failed_to_set_wallpaper on a copy failure, and switch to "".equals. I use try/finally rather than try-with-resources to keep the style close to the surrounding code.

The test side needs two changes. The fake cursor used in the Gallery127001 copy test now gets a close() call, so the anonymous cursor needs a no-op close override; otherwise that call would hit whatever base stub the fake extends. The rationale test currently covers only Gallery126996. I want it to loop over Gallery126996 and Gallery127001, start each one through galleryClass, and check the same things for both: a negative click requests no permission, and a positive click requests the permission with code 2. Each assertion message names the gallery, so a failure shows which screen broke.